The game's level screens no longer compile against the newer libGDX version the project is moving to. BitmapFont no longer offers setScale, InputProcessor's scrolled callback now takes two float amounts instead of an int, and Animation is generic. Each level should build again and behave the same, including the smaller font for values below -9.

This level, like the others, keeps a raw Animation field for the explosion frames. It shrinks the font to 0.95 when a player's value is below -9, then resets the scale to 1.0 after each live player so later text is unaffected. It also implements scrolled(int amount) and returns false. Under the newer libGDX these are compile errors. Font scale now lives on the font's data object, so the calls go through font.getData().setScale with the same 0.95 and 1.0 values. The scroll override has to match the new signature, scrolled(float amountX, float amountY), or @Override fails. I type the field as Animation<TextureRegion> because the frames are TextureRegions, which avoids raw-type warnings and casts when fetching frames.

I am keeping the existing per-player scale-and-reset pattern rather than restructuring it, so the rendering stays identical. The same edits are needed in every level class that has these members. Other call sites for the font or animation probably need a look too. A check should confirm that each level compiles and that negative two-digit values still render smaller.